The final marks screen test checks that the student list shows one row per pupil in the group, but nothing checks the screen header. A regression that drops or changes the "Итоговые оценки" toolbar title would go unnoticed, so the test should cover it.

In FinalMarksTest, after the activity opens, the test counts the stub's student profiles whose group ids include the selected group. It compares that count with the item count of the adapter on rvMelbeVo. Then it clicks the first row and waits for tvStudentName to be filled. The header is never checked, so a wrong or missing title would still pass.

I'll add one assertion next to the pupil count, while the list screen is still showing and before the row click moves to the student view. It compares the title of the Toolbar with id toolbar against the literal "Итоговые оценки". I call toString() because the title is a CharSequence. Putting it right after the list check means the title is read once the adapter has loaded. Probably the Toolbar import already exists in the file, and if not it needs adding. No app code changes.